In MapFragment, the two top-menu RecyclerViews (rvGdMenuTop and rvFwTopMenu) get their layout params built from the bare literal -2. A reader has to know, or depend on a comment, that -2 means WRAP_CONTENT. The sizing should read as intent, so the code says plainly what it does and nobody later mistakes or mistypes the value. Behaviour must stay exactly as it is now.

Right now initGdMenuTopAdapter sets rvGdMenuTop's params with new FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. initMenuTopAdapter does the same for rvFwTopMenu using LinearLayout.LayoutParams(-2, -2), with no comment at all. A magic number that only makes sense next to a comment is fragile, so I'll use the named WRAP_CONTENT constant from each params class. Referring to the constant through FrameLayout.LayoutParams and LinearLayout.LayoutParams keeps each call next to its parent's params type. The comment saying the type must match the parent stays, because that is still a real constraint. Only the part explaining -2 goes, since the code now says it.

The constant resolves to -2, so the compiled behaviour is identical. Both views still wrap their content in both directions, and the item decorations and LinearLayoutManager setup stay as they are. I don't need to touch the layout XML or any other caller. There is nothing new to test. At most, a check that each view's width and height still report WRAP_CONTENT after init would confirm nothing regressed.